The book store presenter, which loads the ranking, hot-recommend and new-book lists, does not build cleanly against the rest of the presenter layer. It is written against Rx types and calls with unclear names, such as e_2, f_2 and chains of .a(...), instead of the RxJava API the app uses everywhere else. It is also declared against BookStoreContract rather than the ranking contract its screen expects. I want it to use the standard Rx types and the ranking contract's generic presenter and View2 pair, like the other presenters, without changing what it loads or caches.

Each loader in BookStorePresenter follows the same pattern. It builds a cache key with TextUtil.join. It takes the API call and runs it through an RxUtil cache helper: rxCacheBeanHelper for the ranking and rxCacheListHelper for the hot and new lists. It then merges a disk observable from RxUtil.rxCreateDiskObservable with that network stream, switches to the main thread, and subscribes with an observer. The subscription is passed to addSubscription, and the callbacks check `view != null` before touching the view. All of that is done through e_2, f_2 and c.a.b.a_2.a(). Those names are unclear, and nothing else in the presenters works with them.

Reading the calls in context, the mapping is straightforward. The instance `.a(transformer)` on the API result is compose. The static `e_2.a(disk, network)` is concat. `.a(c.a.b.a_2.a())` is observeOn the Android main-thread scheduler. The final `.a(new f_2<...>)` is subscribe with an Observer that has onCompleted, onError and onNext. SettingPresenter holds an rx Subscription field, and addSubscription probably takes the same type. So I will write the file in rx.Observable, rx.Observer and AndroidSchedulers.mainThread() directly. I considered an adapter that wraps the unclear types instead. That would leave the one presenter that nobody can read still unreadable, and it would add a second Rx vocabulary to the codebase.

The contract needs the same treatment. Across the contracts, each Presenter interface is becoming `Presenter<T> extends BasePresenter<T>`. The sibling presenters bind themselves to `XContract.View2` on both the BasePresenter superclass and the implemented interface. The store screen's ranking contract is RankingContract, so this presenter should extend `BasePresenter<RankingContract.View2>` and implement `RankingContract.Presenter<RankingContract.View2>`. The `view` field then has the right type for the callbacks.

Order matters in the merge. concat has to keep the disk copy first and the network result second, so the view gets cached data immediately and then the fresh data. A merge would let the two race and could put stale data on screen after fresh data. compose has to stay on the network leg only, so only network results are written back to the cache. The three key strings stay exactly as they are. The hot and new loaders still build their keys without gender or major; I am not touching that here. Each callback keeps its null-view guard, because the view can detach before the network call finishes.

Some things outside this file still need checking. Whatever activity or fragment builds BookStorePresenter now has to implement RankingContract.View2. That interface probably needs every view method the onNext, onError and onCompleted bodies call, and I need to check that they line up. Some sibling presenters are also switching their onCompleted calls from complete() to showLoading2(). I should confirm what the View2 interface in RankingContract declares, and whether this presenter's onCompleted needs the same rename. I also need to confirm that addSubscription accepts an rx Subscription.

For tests, I would stub BookApi and the disk observable and check three things. First, a cached value is delivered to the view before the network value. Second, the network result goes through the cache helper. Third, the subscription is registered, so detaching tears it down. A test should also check that detaching the view before completion does not throw, which covers the `view != null` guards.